The IM chat presenter and the code around it refer to RxJava types through short, unclear names such as io.reactivex.p, io.reactivex.c.g and io.reactivex.disposables.b. The public RxJava 2 API does not expose types under these names, so the module probably does not build against the published library. The code should use the real RxJava 2 types so it compiles and reads clearly, with no change in behaviour.

In ImChatPresenter, buildListBeans returns an io.reactivex.p built with p.create. Its emitter is fed from the TIMFriendshipManager getUsersProfile callback, and onError emits a Throwable with the message "im error". loadConversations takes a g of List<ImListBean> as its consumer and holds a local p stream named flowable. The doc comment and the create call, which show these as Observable and Consumer, are among the clues to what the letters mean. The fix is a rename to io.reactivex.Observable and io.reactivex.functions.Consumer. Java has no import aliases, so I can't leave the short names in place and map them somewhere. The create call and the callback logic stay exactly as they are, so the documented behaviour holds: one merged list when profiles come back, and completion without emission when the list is empty or null.

The same short names run through the rest of the codebase. ImApi, ImModule, XRecyclerView (including its Disposable field), the order delivery, about and distributor APIs all need the same rename. ImContract.Model and RxManage probably need it too, and I still need to check them. A test should confirm that the module compiles and that the consumer passed to loadConversations is called once with the merged list. It should also confirm the consumer is never called when the profile list is empty.